The thread footnote binder no longer fits the message-list binding scheme that the other row binders use. It still overrides per-kind decorate methods that take the old selection-event item. The shared base now routes each message row by holder kind and passes the new message-entry type. As a result, footers, thread footers and the deleted-message layout adjustments are not applied through the common path. The binder should take part in that path the same way the reply, gap and pin binders do, and its rendering should stay as it is today.

Right now ThreadFootnoteBinder overrides a family of differently named hooks: decorateLinkMessage, decorateVoteHandler, decorateFileAttachmentsMessage, decorateContainerMessage, decorateGiphyAttachmentMessage, decorateLinkAttachmentMessage, decoratePollMessage and decorateChatMessage. Each one takes a ChannelState.SelectionEventItem. Most of them pull the footnote, the root and the threadGuideline spacer from the binding and hand them to a shared helper that adjusts the constraint layout. The poll hook only calls bindFootnote and leaves constraints and bias untouched. The chat-message hook also works with the MaterialCardView used for deleted messages. The private helper and the public bindFootnote take the same SelectionEventItem type.

The base ItemBinder now implements Decorator through a single decorate. That method returns early for anything that is not a ChatListItem.MessageEntry. It then runs a when over the holder and calls one of eight open bind overloads, whose defaults do nothing. The old decorateX names have nothing left to override, so this class no longer lines up with its parent. The reply, gap and pin binders have already been moved to the bind(holder, ChatListItem.MessageEntry) shape, and this one is the straggler.

I plan to rename each hook to the matching bind overload and change the data parameter to ChatListItem.MessageEntry, leaving the method bodies as they are. I could instead override decorate here with my own type checks, or map a MessageEntry back into a SelectionEventItem. Both options would duplicate or work around the dispatch the base already provides. Keeping a separate branching here would also let the binder drift from the others again. Renaming onto the overloads means the base's holder ordering applies to every binder in the same way.

The type change has to reach the constraint helper and bindFootnote as well, because both read fields from data. bindFootnote reads showMessageFooter, and the helper's comment mentions reply counts, whether the list is already a thread, and whether threads are enabled. I still need to confirm that MessageEntry exposes those same properties under the same names. The gap binder went from gapPosition to positions, so I can't assume the names carried over. bindFootnote is public, so any caller outside this class that passes the old item type has to be updated too, and that still needs a search.

The base's when returns on the first match. A holder that satisfies more than one of the checked types would only reach the earliest branch, so VoteHandler wins over anything listed after it. If a ChatMessageController is also a ContainerOwner, only the chat-message path would run, and with it the deleted-message card handling. I should check that none of the holder types overlap in a way that would skip the handling they need. Rows that are not MessageEntry items, such as date separators or loading rows, now skip this binder entirely. I want to confirm the old path did not rely on touching them. The poll path should keep binding only the footnote, without layout changes.

A test should build a ChatListItem.MessageEntry and call decorate with each holder kind, then check that the footnote for that row is bound. Among the cases it should cover: the poll holder keeps its constraints and bias, the plain footer shows when there are no replies or the list is a thread, and the thread footer shows otherwise when threads are enabled. It should also show that a non-message item leaves the views untouched.